The home banner binding has no way to reach the views inside the banner layout. Code that fills the banner or wires its close button has to look those views up by hand. The binding should give typed, non-null access to the banner container and its close image.

Today LayoutHomeBannerBinding is an abstract ViewDataBinding that declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Code that wants to put ad or banner content into the container, or react to the close tap, cannot get either view from the binding. The sibling bindings for the upgrade banner, the Bd banner and the suggestion item are getting the same treatment, so this one should match them.

I'll declare two public final @NonNull fields, a FrameLayout flHomeBanner and an ImageView ivCloseHomeBanner. I'll extend the protected constructor to take them in that order after _localFieldCount and assign them. Whatever concrete subclass calls this constructor has to pass the two views in the same order, so that call needs updating. The layout XML also needs to define those ids with matching view types, which still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected widget types.